The orientation handling and the coupon box dialog in the core class rely on bare magic numbers. The SDK checks compare against a raw API level 9, and the dialog background is built from a raw 0 colour. Readers have to know from memory that 9 means Gingerbread and that 0 means fully transparent. These values should be expressed through the platform's named constants, with behaviour left exactly as it is today.

Today the landscape and portrait branches, when the matching sensor mode is enabled, test VERSION.SDK_INT >= 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise they fall back to the fixed orientation. A comment already notes that the sensor variants need API level 9, which shows the intent is documented but not in the code. The coupon box dialog sets its window background to new ColorDrawable(0), which is transparent black but reads as an arbitrary integer. I swap the literal 9 for VERSION_CODES.GINGERBREAD and the literal 0 for Color.TRANSPARENT. Both are compile-time constants with the same values, so every comparison and the drawable's colour stay identical. I prefer these over local constants or helper methods because the framework already names these values, and any Android reader recognises them.

The only other changes needed in this file are imports for android.graphics.Color and android.os.Build.VERSION_CODES. Nothing else in the file, and no other code, needs to change for this. Both constants are inlined at compile time, so the old-device fallback path is unaffected. There are no real edge cases because the values are equal. A test could still confirm that on an API-9-or-later device the sensor orientations are requested when enabled. It could also confirm that the coupon dialog's background drawable has colour Color.TRANSPARENT.